Typeface lookups for tab labels, buttons and drawn text currently go through a class whose name suggests theme colors. That makes font-related code hard to find and misleading to read. Callers should fetch typefaces from a clearly named typeface helper, and behaviour should stay the same.

In BrowserFragment, the home tabs get their font through UiUtils.applyTabTypeface(homeTab, ThemeColors2.getTypeface()), which runs after setupWithViewPager. The same ThemeColors2 lookups appear across many screens. Some pass getTypeface, one passes getFont, some pass getTabTypeface, and one passes getAccentColor. A reader hunting for font handling would not look in a "colors" class. So I am moving the typeface accessors to TypefaceUtils and updating every caller, not adding an alias that keeps the misleading name alive. In this file that means swapping the import and the one call, and the ordering after setupWithViewPager stays the same.

The other callers change together: MoreFragment, HomeSearchFragment, HomeFragment, TranslateDialog, ExtensionFragment, NameTabFragment, RepositoryManagerFragment, StatisticFragment, CommunityTabFragment and ReportFragment, plus ImageLoader's paint and PageAdapter's loadTypeface. The StatisticFragment call passes getAccentColor into a typeface setter, which looks odd. I am keeping it as is and not changing behaviour in a rename. A build plus a quick check that tabs still show the same font is the main test.